Mixed stone is being generated in the wrong spots. The generator only places it in an air space when the block directly above is solid, so the stones end up tucked under overhangs and in cramped gaps, and are missing from open ground where they should sit. The intended rule is a free air space, a suitable block beneath, and open air above. This should hold for the first stone and for the extra stones scattered around it, so that mixed stone appears as surface decoration players can actually see.

Right now `WorldGenMixedStones` tests the same three things wherever it places a block. The target must be `Blocks.field_150350_a` (air), the block below must pass `isValid`, and the block above must pass `noAir`. That check happens at `superOrigin`, at each scatter position `secKelpPos` in the first loop, and again in the second loop, which also requires `ZAWABlocks.MIXED_STONE` directly under the spot. The comment above the first check says "the block above is not air", and the code does what that comment says. The trouble is the rule itself. Requiring something solid overhead puts stones under ledges and on cave floors below low ceilings, not on open ground.

The fix is to flip the requirement on the block above at all three sites, and to update the comment to say the block above must be air. I want to negate the existing `noAir` call and not change `noAir` or add a new helper. `noAir` is probably called from elsewhere, and changing its meaning would quietly affect those callers. A negated call also keeps the three conditions the same shape, so it is easy to see they agree. I still need to read `noAir` itself. If it treats anything besides plain air as "air" (another non-solid block, for example), then `!noAir` is not quite "above is air", and the comment should say what the check really means.

Two edge cases. In the second loop, `secKelpPosB` is the same position as the block already required to be `MIXED_STONE`, so that branch can only place anything if `isValid` accepts mixed stone. I should check that, but this change doesn't touch it. Also, the comment about failed checks being skipped, not retried, still applies: nothing is retried, so with the new sky check the spread may come out sparser in some terrain, which is acceptable. The placement flag 2 stays as it is.

A test should generate the feature over open ground with air above and confirm stones appear. It should also build a pocket with a solid block one above an otherwise valid spot and confirm nothing is placed there, at the origin and at the scattered positions alike. A stacked case is worth covering too: a mixed stone with air two blocks up should get a second stone only if the `isValid` question above works out.